Nearly every test fixture and test class carries its own hand-rolled "settle the looper until a condition holds, then assert" loop. The copies differ slightly in poll interval and loop shape. There should be one shared way to wait, so the copies can't drift apart and failures read consistently.

In the agency fixture, waitFor computes a deadline 5000 ms ahead. It calls Screens.settle(100) while the condition is false and time remains, then asserts the condition with the message "waiting for " plus what. The card, wallet, CRM and order helpers and several test classes repeat this loop. Some poll at 50 ms. Some use do/while, so they always settle at least once. Orders waits 10000 ms. The per-class copies fail with a bare "timed out". I'll route all of them through one Screens.waitFor(message, timeout, condition). That keeps each caller's own message and timeout, and it lets the test classes import the shared helper statically.

In this fixture the wrapper keeps its signature and message prefix, and the unused assertTrue import goes. One detail matters: where a copy settled before checking, as in the wallet and CRM helpers, the call site keeps one Screens.settle(50) first. The shared helper probably checks the condition before settling. A test should confirm that a condition which never holds still fails with the given message after roughly the given timeout.